GraduateCarouselQuery implements the query operation interface without a type argument, so it doesn't line up with the generic form that other queries use. This likely breaks the build and leaves callers without typed response data. It should declare its Data type and compile cleanly.

Right now GraduateCarouselQuery extends the raw QueryOperation. Its adapter() is declared to return Adapter<Data>, built through Adapters.obj on the response adapter's Data INSTANCE. The sibling queries, such as OnDemandSeriesQuery, OnDemandWorkoutsQuery and OffAppWorkoutsQuery, are moving to Query<X.Data>. This class should follow the same pattern and bind its nested Data class as the type argument. That way the override's return type matches the interface's generic signature.

Adapters.obj probably doesn't infer exactly Adapter<Data>, so I'll add an explicit cast on adapter() rather than rework the response adapter itself. That matches the casts going into the Java adapters elsewhere. The class has no variables, and the equals and hashCode notes depend on that, so nothing else about it changes. I should still check that the response adapter really produces GraduateCarouselQuery.Data. A good test parses a sample response through adapter() and gets back a typed Data with challengesCardsFragment filled in.